The diagnostic methods that report a note whose job differs from its visit's job are named m982SendCheck and m982AssignCheck. The names are unclear and say nothing about what the methods check. Give them names that describe the visit/job consistency check they run on send and on assign, so callers and readers can tell what they do.

In CreateModifyNoteRemoteCommand, the static m982SendCheck runs for each note before the request is built. Its doc comment says it reports to the bug tracker only when the note's job id and its visit's job id are both valid server ids and differ, and otherwise returns quietly. Note has a companion, m982AssignCheck, which setVisit calls before replacing the field. The prefix on both names is unclear. I'm renaming them to checkVisitJobOnSend and checkVisitJobOnAssign, which say what is compared and when, and which keep the two names parallel.

This is a rename only. The bodies, the early returns and the swallowing of Throwable all stay as they are. I have to update every caller: the loop in this command, NoteEditPresenter's forEach before setInTransit, setVisit, and the comment in convertFromLegacyEntity that names the assign check. I still need to search the project for any other reference. There is no new behaviour to test, so compiling and running the existing tests is enough.